The session files screen needs to move to the consolidated helper APIs the rest of the chat code is adopting. Its launcher still calls `SimpleActivity` through an older entry point with an unclear name, while `IMThreadsFragment` and other callers are moving to the single `show` family. It also still gets the messenger from `ZmChatHelper` instead of the dedicated messenger helper. The screen should open exactly as it does today: same fragment, arguments, request code and trailing options, and the same messenger-backed behaviour. Otherwise it drifts from its callers and breaks when the old entry points are retired.

Today the companion's show path has two branches. One of them calls `SimpleActivity.a(fragment, className, args, requestCode, true, 1)`. The name `a` is unclear, and it does not match the rest of the launcher API, which is converging on overloaded `show` methods. `IMThreadsFragment` is already dropping `showFromFragment` and `showFromActivity` in favour of `show`. The fragment also reads the messenger through `ZmChatHelper.getZoomMessenger()` in four places: argument parsing in setup, `trackOpenContent`, the storage-interval notice built from `zm_zoom_change_settings` and `zm_zoom_learn_more`, and the file context-menu path.

For the launch I'll call the `show` overload that takes the fragment, a leading int, the class name, args, requestCode, another int, then `true` and `1`. I'm passing `0` for both extra ints. I assume they are neutral defaults, probably for things like animation or flags, but I still need to check the overload's parameters. The goal is that the old `a` call and the new call behave the same. Passing anything non-zero there would quietly change how the screen opens. The other branch above `else` is untouched.

For the messenger I'm switching every call site to `ZoomMessengerHelper.getZoomMessenger()` and adding that import. I'm not wrapping it in a local accessor. The repeated direct call matches how these sites read today, and an accessor would only hide the dependency. The null handling stays as it is: `if (zoomMessenger != null)` in `trackOpenContent` and the notice code, and `?: return` in the menu path. So a missing messenger still leads to the same early exits. `ZmChatHelper` stays imported because `getFileContentMgr()` and other chat helpers still go through it.

Before finishing I should search the project for any remaining `SimpleActivity.a`, `showFromFragment` or `showFromActivity` callers. A test, or at least a manual check, should confirm three things. The non-first branch still opens `MMSessionFilesFragment` with the same args and request code. A result still reaches the calling fragment. The storage-interval notice and the file menu still appear when a messenger exists and are skipped when it doesn't.